The library tabs all share one search field. When a tab's view is destroyed and made again, for example after turning to a far page and back, its old search listener stays attached, so dead views keep reacting and listeners pile up. A tab rebuilt from the loaded artists should still filter its whole list.

In MusicFragment, onCreateView posts a Runnable that adds an anonymous TextWatcher to GlobalVariablesClass.searchQueryET. Nothing ever takes it off. That field outlives the fragment's view, so every time the pager destroys and rebuilds the Music page, one more watcher holds on to the old view and old adapter. onDestroyView already cancels loadRecyclerView. That is the right place to undo what onCreateView attached. So I keep the watcher in a searchWatcher field and remove it there. Clearing the search text or checking the pager page inside the watcher would not help, because the listener would still be attached. There is an edge case: the add runs inside editText.post. If the view is destroyed before that Runnable runs, searchWatcher may still be null. removeTextChangedListener probably tolerates a null or missing watcher, but that still needs a look.

The same leak is in AlbumFragment, ArtistFragment, GenreFragment and PlaylistFragment, so each gets the same field and removal. ArtistFragment also needs artistListCopy filled when it is rebuilt from the cached GlobalVariablesClass.artistList. Otherwise search has no full list to filter. A test should turn away and back, assert the shadow watcher count does not change, and check that searching and clearing filters and restores the full artist list.